The progress metrics overview labels each row with the raw metric type key, such as "weight", not the readable name the user knows for that metric. Rows should show the name given by the metric's definition, for example "Weight". A metric with no definition should still fall back to its type so the row is never left blank.

Right now ProgressMetricsFragment fills R.id.metric_name from item.metricType, so the overview shows internal keys. The readable name lives in the bodymetric_definition table (BodyMetricDefinitionTable.COLUMN_NAME), and BodyMetricDefinitionMapper already reads it into BodyMetricDefinition. The fix is for the fragment to show item.name, and for whatever builds the row items, probably the presenter, to fill that name from the definition for the metric's type. When there is no definition, it falls back to the type. I prefer resolving the name where items are built over looking definitions up inside the fragment, so the view stays a plain binder. The presenter and item model still need a look to see exactly where that lookup belongs.

In the fragment test I insert a definition row for "weight" named "Weight" and leave "fat" without one. That pins both cases: row 0 reads "Weight" and row 1 still reads "fat". The values and the one-month time frame stay as they were. One edge case is a definition whose name is empty, since the mapper turns a null name into an empty string. That should probably also fall back to the type instead of showing a blank label, which is worth checking when I wire the lookup.